The grid fragment's measuring container still refers to RecyclerView types through opaque short names (`f.q.d.r`, `r.d0`) and calls single-letter members on view holders. The rest of the Rubino fragments are moving to the real AndroidX RecyclerView and RxJava names. This class needs the same treatment so it keeps compiling and stays readable, with no change to how it measures items or restores scroll position.

MeasuringContainer totals the height of the items. For view types 13, 2 and 5 it adds the recycler's measured height. For every other type it creates a holder through the adapter, binds it, measures its root view and adds that height. When it saves scroll state, it finds the holder that contains the child view and takes its adapter position, falling back to the layout position when that is -1, along with the child's top. All of this goes through `r.d0`, `holder.a`, `j()` and `o()`. Those names are unclear on their own. The neighbouring fragments now use `RecyclerView.ViewHolder` and `LinearLayoutManager`, so this file has to switch too, or it stops matching the adapter signatures those files now expect, such as `isEnabled(RecyclerView.ViewHolder)`.

The mapping is mechanical. `r.d0` becomes `RecyclerView.ViewHolder`, `a` becomes `itemView`, `j()` becomes `getAdapterPosition()` and `o()` becomes `getLayoutPosition()`. The -1 fallback and the special view types stay as they are. One edge case stays untouched: a null holder from `findContainingViewHolder` would still throw, and I should probably check whether that can happen. Other files that still use the short names also need a look. A test should confirm that the measured total and the restored position and offset match the values from before the rename.